Several activities expose their view binding under numbered field names such as binding56, binding60 and binding62. These names say nothing about which screen they belong to, which makes callbacks, listeners and tests that reach into an activity's binding hard to read. Each of these fields should get a descriptive, screen-specific name, and behaviour should stay exactly the same.

The customer support callback runs through the SystemConfigModel list. For each matching key it writes the value into a text view on activity.binding56: email_url, email_tips, online_tips and feed_back_tips. It stores tg_team_url in supportPhone, and then always attaches the click listener to tvTgTeam. The field is public and declared on MineCustomerSupportActivity, so this callback and the Robolectric test both depend on its name. I am renaming it to customerSupportBinding. Alongside it, binding60 becomes modifyEmailBinding and binding62 becomes nickNameBinding in their own activities.

This is a pure rename, so the loop logic, the last-entry-wins behaviour and the listener code 0 all stay as they are. I keep the fields public rather than adding accessors, because the callback and the tests already reach them directly, and changing that would widen the scope. Every reference has to move in the same change or the build breaks. That includes click listeners and callbacks outside this file, which I still need to grep for. The existing activity test only needs updated field names, and it should keep passing unchanged in substance: the email text, the feedback tips, the clipboard copy and the ProposalActivity launch.